The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, reading the latest alert dialog's message, and logging in through the login screen. AccountTest drives the login screen itself instead of reusing the base class. This duplication should be folded into the shared test base so the tests stay consistent and easier to maintain.

Right now AccountTest's mainScreen() builds LoginActivity with the "logout" extra, types 2019001/123456, clicks login, waits for the screen to finish, takes the started intent and then pauses, stops and destroys the login controller. AppTestBase.login() does nearly the same thing, except that it neither tears down the controller nor is used here. AccountTest also keeps a private dialogMessage(), ExamTest has a message() helper, and CourseTest, UserTest and ExamTest each define their own text(...) overloads.

I'll have login() in AppTestBase keep the ActivityController and destroy it after reading the next intent. That way callers get the same lifecycle that mainScreen() had, and mainScreen() becomes a one-liner over login(). Keeping AccountTest's version and reusing it elsewhere would mean promoting a private helper, so I prefer the base class. dialogMessage() and both text overloads move up as protected statics. The shared dialogMessage() has to return null both when there is no dialog and when the dialog has no message, rather than the literal "null" that String.valueOf gives. ExamTest's calls to message() switch to dialogMessage(). The existing account, exam, course and user tests should pass unchanged as the check.